Item-click listeners in SearchShareFileActivity, and in several other screens, are written against the opaque `e7.i_2` adapter types and their nested `e_2` interface. This makes the click code hard to read and maintain. They should use the adapter library's own public `BaseQuickAdapter` listener types, and click behaviour should stay the same.

In SearchShareFileActivity, the FileShareListAdapter click handler is an anonymous `e7.i_2.e_2<FileShareBean>`, and its `onClick` takes an `e7.i_2<FileShareBean, ?>`. The names `i_2` and `e_2` are unclear. They probably alias the quick-adapter library's base adapter and its OnItemClickListener. Other screens (HomeGptFragment, FolderShareDetailActivity, CreateTaskActivity, CreateShareTaskActivity, OrderListFragment) use the same pattern. So I'm moving all of them to `com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener` in one pass, and the child-click `c_2` becomes `OnItemChildClickListener`. That avoids keeping two spellings for the same listener.

I'm changing only the types. The callback body stays exactly as it is: hiding the keyboard with KeyboardUtils.k(view) before the z_2.b(view) check. This file imports `e7` by its fully qualified name, so I only add the BaseQuickAdapter import. I still need to confirm that FileShareListAdapter really extends BaseQuickAdapter, or the override won't compile. A test should check that tapping an item still hides the keyboard, and that clicks failing the z_2.b check leave the item unchanged.